The view binding classes in the subscription module implement a project-local Binding interface from the binding package, not the standard androidx ViewBinding contract. So they can't be passed to code that expects a ViewBinding. ItemPromotionFeatures2Binding and its siblings should be ordinary ViewBinding implementations that AndroidX-based helpers accept.

Right now ItemPromotionFeatures2Binding imports binding.Binding and implements it, even though it already imports androidx.viewbinding.ViewBindings for its view lookups. That home-grown interface means these bindings can't be used where a ViewBinding is required. The fix is to implement androidx.viewbinding.ViewBinding directly. I don't want to wrap or adapt the local interface, because a parallel abstraction is what causes the mismatch. The class keeps its private FrameLayout rootView. Its getRoot probably already satisfies ViewBinding's contract, but I still need to check that it has the matching signature and override.

The same swap applies across the module's other binding classes, and in the calculator modules too, where the unnamed.Binding ones live. Where those classes call Errors.throwNullPointer and then return null, I'll throw NullPointerException directly with the same message. Afterward I need to find any remaining references to binding.Binding and see whether the interface can go. A test should check that each binding is a ViewBinding and that getRoot returns the bound view.